The ball synchronizer and the other Pokémon utility items (bottle caps, treats, void feather) only work from the main hand. Using one from the off-hand does nothing, and an item in the main hand can be checked or consumed instead of the one actually used. These items should work from whichever hand holds them and consume that stack.

Right now `method_7847` decides whether to act by looking at `player.method_6047()`, the main-hand stack, even though the comment admits the hand argument is ignored. It also shrinks that main-hand stack. An off-hand use fails the check and falls through to `super.method_7847`. Worse, if the main hand also holds a synchronizer, that copy is the one spent. The `stack` parameter is the item actually being used, so I'll check `stack.method_7909()` and call `stack.method_57008(1, player)`. I won't try to map the `hand` argument to a slot, because `stack` already gives me the right item without that lookup.

There's a second problem. After handling a PokemonEntity, the method still returns the super result, which probably doesn't report success. I'll return `class_1269.method_29236` of the client flag whenever the branch is taken, including when the "No Poké Ball detected" message is sent. The same edit applies to every sibling item class. PokeTreatItem folds the client check into its condition, so its return only happens on the server. A test should use each item from the off-hand on a Pokémon and check that exactly that stack shrinks by one.